When the description screen is recreated in a fresh process, for example after Android kills the app in the background, it loses track of which guide or row the user opened. It then shows the wrong text. It should come back showing the same item as before.

Right now AmongGuide_DiscriptionActivity gets its item from the static AppState.selectedIndex. Per its doc comment, callers set that just before starting the screen, with 1–9 meaning guides, 10–20 highlight rows and 21–28 TV rows. A static field lives only as long as the process. If the system kills the app and later restores this activity from its saved state, the field is back at its default of 0 and the screen shows the wrong description. Passing the index as an intent extra would mean touching every launcher, and there are probably many. The smaller fix is to keep the static field and have the activity store it in onSaveInstanceState. On restore, onCreate reads it back from the bundle before setContentView, so anything that reads AppState.selectedIndex afterwards sees the restored value. A fresh launch has a null bundle, so it keeps whatever the caller set.

I also update the AppState doc to say that the screen saves the index. For the test, I show the screen with index 5, then pause, stop and save its state. I reset the static to 0 to simulate a new process, rebuild the activity with the saved bundle, and assert that textdicrip shows discrip5.